The in-app update helper registers for install-state updates and can offer a restart once an update has downloaded, but nothing lets an activity actually check Play for a new version and start the update. The click router's fallback branch also cannot reach a working entry point for an immediate update. It reaches into the helper's update manager for a method that manager does not offer. Activities need a way to check for and start updates from outside the helper, to launch an immediate update, and to stop listening when they are torn down.

Right now InAppUpdate holds a private AppUpdateManager, a private request code of 500 and an updateType of 0. It implements InstallStateUpdatedListener, and onStateUpdate shows the restart snackbar when the status is DOWNLOADED. Nothing asks Play for update info. The router's else branch calls startImmediateUpdate on the manager itself, and the manager is not something the router should touch. I want the helper to own the flow and expose a few plain methods.

I'll add checkForNewUpdate. It reads appUpdateInfo and starts startUpdateFlowForResult with the configured updateType, using the parent activity and request code. It does that only when availability is UPDATE_AVAILABLE and isUpdateTypeAllowed(updateType) holds. The same success listener also shows the restart snackbar when an update is already DOWNLOADED, which covers reopening the app after a background download. I register only a success listener, so with no Play Store the check quietly does nothing. startImmediateUpdate starts an IMMEDIATE flow from whatever info comes back, without checking availability. unregisterListener lets the activity drop the listener in onDestroy so the activity does not leak. I'll make requestCode public so activities can match it in onActivityResult.

The router's else branch then calls startImmediateUpdate on the helper directly. Its doc comment should say that kind 3 and any other value go to InAppUpdate. Callers of these methods and onActivityResult handling probably need a look. A test should pin down that the flow starts only when the update is available and the type is allowed. It should also check that a DOWNLOADED status shows the snackbar, and that a failed info task starts nothing.